The link-jump icon that sits in the left strip of a linked shape is built in four separate places. ShapeView and SolidView each have two copies of the same code, which decodes the icon_linkjump drawable through the app's Resources and scales it to a hyperlinkWidth square. This is pure duplication. If the icon, its size or its scaling ever changes, all four copies have to be edited in step. I want one shared source for this bitmap, with no change to what is drawn on screen.

Right now ShapeView builds hyperlinkBitmap in its setup code, next to hyperlinkRectF. It builds it again lazily in the drawing path when hyperlinkBean is set but the bitmap is null. Both times it uses MyApp's Resources, BitmapFactory.decodeResource on R.drawable.icon_linkjump, and then Bitmap.createScaledBitmap to a square whose side is (int) hyperlinkWidth, with filtering on. SolidView has the same pair of copies, one in its init and one in onAttachedToWindow. Because the two classes sit in the same package, I can put one package-private static helper in SolidView that takes the side length and returns the scaled bitmap. Both classes then call it.

I prefer a static method on SolidView over a shared superclass because ShapeView extends AppCompatEditText and SolidView extends View, so they cannot share a base. A new utility file would be more than this needs. I keep the float parameter and the int cast inside the helper so that rounding behaves as before.

Once ShapeView calls the helper, it no longer uses Resources, BitmapFactory, MyApp or R, and those imports can go. SolidView still uses BitmapFactory inside the helper, so it keeps that import and drops only Resources. The null check before the lazy rebuild stays as it is. A test should check that the helper returns a bitmap whose width and height both equal (int) side. It should also check that a linked ShapeView still gets a non-null icon both after construction and after its bitmap has been cleared and rebuilt in the draw path.